The expense attachments screen has two problems. It decides it is editing a stored expense only because the intent carries a positive id, even when no row exists for that id, so it acts on a record that was never saved. Downloading an attachment also leaves the HTTP response open on failed requests and when the handler throws. When copying the file to disk fails, a half-written file stays behind and the viewer tries to open it. Edit mode should mean the expense really exists. Downloads should always release the response, and a failed copy should show "file not found".

Right now `isEditMode()` returns true whenever `getExpenseIdFromIntent()` is greater than zero. Setup does something different: it looks up the expense with `new ExpenseTable(this).get(...)` and treats a non-null result as edit mode. The comment there says a row means the expense is stored, and otherwise attachments are rebuilt from files on disk. So the two can disagree. An intent with a positive id but no matching row takes the "not stored" path during setup, yet every later `isEditMode()` check says it is stored. That can send the screen down edit-only paths while `expense` came from the disk-rebuild branch.

I'd rather not repeat the database lookup in `isEditMode()`. I'll record the outcome once, in a boolean field set right where `expenseModel` is fetched (`editMode = expenseModel != null`), and have `isEditMode()` return it. Then the flag and the branch that assigns `expense` can't drift apart. One thing I still need to check is whether any caller reaches `isEditMode()` before that setup code runs. The field would read false there, where the old id check might have said true.

The second problem is in the download callback's `onResponse`. It only does anything when `response.isSuccessful()`, and it never closes the response. On a non-success status the body is never consumed or closed, which probably holds the connection. The success path can also throw before the copy, because `Objects.requireNonNull` fails on a missing body or a missing `content-disposition` header. Then the response is left open too. `FileUtils.copyInputStreamToFile` closes the stream only if we get that far. I'll wrap the whole body in try/finally and call `response.close()` in the finally. That covers every path at once, where adding closes branch by branch would be easy to miss. Closing after the copy has already closed the stream should be harmless, but that's worth keeping in mind.

The third issue is the copy failure. When `copyInputStreamToFile` throws an `IOException`, we log it, but whatever bytes were written stay on disk. The UI-thread block checks `file.exists()`, sees the partial file, and calls `openFile` on corrupt content. Adding `FileUtils.deleteQuietly(file)` in the catch means the existence check now fails. The user gets the `file_not_found` toast instead, and a broken file isn't left in the expenses directory to be picked up later. `deleteQuietly` won't throw if the file was never created.

Some edge cases stay as they are. A header without a quoted filename still keeps the whole header string, and then only its last path component is used. Non-success responses still give no message to the user. I'm only adding cleanup and leaving those behaviours alone. The `runOnUiThread` call is queued inside the try, but its lambda never touches `response`, so closing the response before it runs doesn't matter.

For tests, I want an activity started with a positive id that has no `ExpenseTable` row to report not-edit-mode. One started with a stored expense should report edit mode. For the callback, a fake `Response` should be closed for a non-success status, for a success with no `content-disposition` header, and for a normal success. A copy that fails partway should leave no file in the expenses directory and should lead to the not-found toast instead of opening a file.